On the settings row with a switch, tapping anywhere on the row flips the switch. Accessibility services announce the row with the wrong role, not as a switch. It should be announced as a switch so screen-reader users know what a tap will do.

The row's modifier clips the semantics modifier with palette1, then makes it clickable with a ToggleState callback that calls onCheckedChange. The comment just above says the row should carry the Switch role, but the role is built with Role.box(1). The integer passed to Role.box picks the role, and 1 probably maps to a different role, likely Checkbox, in the order the role values are defined. The intended value for Switch is probably 2. I am not touching the rest: the enabled flag, the null click label, the title and subtitle slots, and the ListItem call all stay as they are.

The fix is to pass 2 instead of 1 rather than restructure the modifier chain. It is worth a quick check of how Role.box numbers its values so that 2 really is Switch in this build. A semantics test on this row should assert that the clickable node reports Role.Switch and that a click still calls onCheckedChange with the toggled value.